The generated XML bean interfaces for the specific-data schema (PuertaDocument and its nested Puerta type, along with siblings such as ResidenciaDocument, NumeroDocument and NumeroSuperiorDocument) resolve their schema types by handle names. Those names no longer match the ones in the compiled schema type system that ships beside these classes. Looking up a stale handle makes interface initialisation fail, so any code that touches these types breaks before it can parse or build a document. The interfaces need to point at handles that exist in the current compiled type system again, so these documents load and work normally.

Right now PuertaDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through the interface's own class loader and calls resolveHandle("puertaa04fdoctype"). The nested Puerta type does the same lookup with "puerta02aaelemtype". Each class is cached in a field on PuertaClassHelper, so classForName only runs while that field is null. These handles are short hex-suffixed names that refer to entries inside the compiled type system. Those entries no longer match what the code asks for. A stale handle means the static initialiser cannot produce a valid SchemaType, and the interface fails to initialise. The Residencia comment says exactly that: a missing type system or handle makes initialisation fail.

The fix is to update the handle strings so they match the compiled type system: "puerta98d8doctype" for the document and "puerta775delemtype" for the element type. The type system name itself stays the same. I considered rewriting the lookup, for example resolving by QName or dropping the helper cache. I decided against it. The caching and class-loader pattern is the same across every generated interface in this package, and the only thing that actually differs is the handle. Changing the mechanism would make these interfaces inconsistent with their siblings, and the next regeneration would overwrite it anyway.

The same handle drift affects the other interfaces that share this type system. ResidenciaDocument, NumeroDocument (including Numero and Numero$Valor), NumeroSuperiorDocument and probably others all need their handles brought in line in the same pass. If any one of them is missed, that interface fails on first use while the rest work. Before I finish, I still need to check every resolveHandle call in the package against the compiled type system's contents. Each nested type has its own cache field and resolves independently, so a mismatch in a nested type won't show up just from loading the outer document.

For a test, I want to touch the `type` field of PuertaDocument and PuertaDocument.Puerta, and of each sibling and its nested types. Each should come back non-null and initialise without an error. I'd also parse a minimal puerta document through the Factory and check that its schema type equals PuertaDocument.type. That confirms the handle and the compiled type system agree at runtime.